The LiveData observers for activity results cast emitted values to a ResultState type. Several differently named packages provide that type, and they do not match the type now passed to MvvmExtKt.parseState. DuobaoNumberObserver needs to cast to the project's shared result type so its state reaches the success and error handlers again.

DuobaoNumberObserver.onChanged currently casts the incoming object to app.comment.ResultState. It then null-checks it via Intrinsics.checkNotNullExpressionValue under the name "res" and hands it to parseState. The other observers import ResultState from app.comment, app.data.state, app.network.state, app.state or app.base.state, so the name points at several unrelated types. The shared result type now appears to be app.comment.Result2. The ResultState cast probably no longer matches what the view model emits or what parseState expects, which would make it fail or fail to compile. I swap the import and the cast to Result2 and keep the local variable name, the null check and the handler wiring as they are.

I prefer a single shared type over a type-alias or a per-package adapter. The observers only cast and forward, so a wrapper would add layers without benefit. The same edit has to land in every observer that still references any ResultState. A null emission still fails the not-null check. The comment saying the LiveData must emit ResultState is now stale and should name Result2. A test should post a Result2 and assert the success handler runs.